Device authorization does not identify the device. The authorize call goes out without the device id, so the backend cannot tie the token to the same id that later appears in user info. That id should be sent with the authorize request, and it should be the same value that attribution storage keeps and the user info repository reports. Separately, the web-view cookie handling needs to be reliable. Every configured domain should receive every cookie, and a reset should clear stale cookies first. The same cookies should also be available as a single request header, so web views and API calls agree on session state.

Right now the backend test's device checks only prove that /auth/device was posted once and that the repository's deviceId is 36 characters long. Neither check shows that the authorize request carries the device id, or that the id is the one stored under "device_id" in attribution. The recorded requests also expose only an authorization field. Checking a different header means the request recorder in this test file probably has to keep the full header set. User info assertions then read "authorization" from those headers.

I want AuthApi to take the device id as a header on its one method, filled from the same storage that UserInfoRepository reads. I don't want to copy the header name as a literal in the test, because the test would silently drift if the annotation changed. Instead I read it by reflection from the @Header annotation on the first parameter of AuthApi's single method. That ties the test to the interface. It also means AuthApi has to stay a one-method interface with the header as its first parameter, or the lookup breaks loudly. That's acceptable. The final check becomes equality with the stored id instead of a length check, which pins down stability across a second repository instance.

For cookies I'm adding a small repository built on an injectable cookie source and a list of URLs, so the test can supply fixed cookies. The header form joins them with "; " and ends with a trailing ";", giving "a=1; b=2;". That exact string is what the test should assert. Pushing cookies into the platform CookieManager with reset set to true must drop anything already there first. Otherwise a leftover "old=0" on the assets domain would show up in getCookie.

The test should seed a stale cookie on one URL, then check the header string. After the update it should check that both URLs report exactly "a=1; b=2". That covers the reset, the fan-out to every URL, and the join format. How removal waits for completion under Robolectric's CookieManager still needs a look, so the reset doesn't race the new cookies.